When the stock server cannot be reached, starting a count from the home screen should show a clear "System Error" message and leave the count unstarted. After a count is cancelled, starting another should again require the branch and location choices instead of reusing the old ones.

On the home screen, pressing cmd_count and confirming sends a request to the server named in the hostName setting of CntConfig. I suspect that when nothing answers, the failure either escapes and crashes the screen or is swallowed, so the user gets no explanation. The handler needs to catch the failure, show a toast starting with "System Error : " followed by the cause, and leave the count preference in CntLogin at "N". Checking only the prefix keeps the test stable, because the exception text changes from one environment to another.

Cancel already clears statususe, keeps count at "N" and resets the branch label to "สาขา : ". The chosen values themselves probably stay in memory, so a second press of cmd_count could start a count with stale choices. Cancel should clear them too, so that a new count shows the "กรุณา กรอกข้อมูลให้ครบถ้วน ... " prompt. The HomeTest tests should cover both cases: the error toast with count still "N", and the prompt after a cancel.